In the resource selector table, choosing a price type on a row that has no price element yet throws an error, and saving a booking row whose price type was never chosen crashes as well. Both steps should work: picking a type without an element should leave the price alone, and an unset price type should be saved and priced as a fixed ("fast") price.

When a price type is set in setValueAt, the code only checks that the type is non-null and then reads the hour or day price from entry.priceElement. The comment says column 6 has to be set first, but nothing enforces that order, so a null element throws. Extending that guard to also require a priceElement keeps the current price untouched, which matches how "fast" already keeps the previous price. On save, switch (entry.priceType) throws on null, and setPriceType would store null. Rather than skip the save, I treat a missing type as PriceType.fast in both places. Fast already means "use the entered price", so the booking keeps entry.price and gets a sensible stored type.

I also relax priceElement and priceType from private to package-private so a test in the same package can build an entry with exactly these null combinations. A test should pin down two things. First, setting a type on an entry with no element leaves price unchanged and does not throw. Second, saving an entry with a null type computes the fixed price and records fast on the booking.